Several intents that hand work to a mail composer or mailto handler pass the app's package name under a hand-typed "com.android.browser.application_id" key. A typo in any copy would silently break it. The key should come from the platform-defined name, and all call sites should agree.

In MXAPI, the method that opens MessageCompose builds an intent and puts the sending package name under the literal string "com.android.browser.application_id". It hands the attachment Uri to ChatSessionState through setPendingData and then starts the activity. The same literal appears on the mailto intents built in ContactManager and ContactDetailAccountScreen. The value is correct, but it is duplicated by hand. Android already publishes this key as Browser.EXTRA_APPLICATION_ID in android.provider, so I'll switch all three sites to that constant and add the import to each file.

I'm not defining a project-level constant because the platform constant is the canonical name that receivers would check. The constant's value matches the literal, so any receiver that reads this extra behaves the same. The pending-data handoff, the toast fallbacks and the intent targets don't change. A test only needs to confirm that the extra is still present under that key with the caller's package name.